In Joker17, when two full houses meet at the showdown, nothing checks that the hand with the bigger faces, as the client draws them, is the one paid. For example, aces full of jacks against kings full of queens should pay the aces. Also, after a player leaves a table, the money returned from the table should appear in the menu balance right away, not only on the server. Both behaviours need test coverage so they don't regress.

Today the Joker17 buy-in test checks the server-side account after leaving, through client.money(user), but never the balance the menu shows in BaseInfo.gI().mainInfo.money. So a client that only refreshes the balance on a later login would still pass. I want to wait until that field equals inAccount + buyIn + change, the same way the shared buy-in helper in Client now waits for total + change.

For the hand ranking, the deal has to be fixed. Joker17Game builds its deck through a private static deck() method, so I reach it by reflection and pass its order to Client.stackDeal for game 7. That makes the shuffle put aces, a jack pair, kings and queens on top, using the client's convention that id % 13 is the face, with 0 an ace. Stacking on the server this way seems better than reading cards off the screen and hoping for a useful hand. A hard-coded 52-card list like the xito test uses probably wouldn't match the order Joker17 builds its deck in, so I take the order from deck() itself.

The test accepts the invitation, declines the swap with btn_khongdoi, confirms the dialog, and then checks or calls whenever call is visible and the auto-call checkbox is hidden. It stops when play ends or after sixty seconds, so a stuck round doesn't hang the suite. The assertion is that the player holding three aces has a positive result, found by Client.resultOfThree after myResult appears. That pins the winner to the bigger faces without knowing which seat holds the aces.